Preference reads for analytics and settings go through numbered PrefsStore variants such as getString3, getInt3 and getInt2. These suffixes say nothing about behaviour. Call sites should use the plain getString and getInt names, so that reading a stored value looks the same everywhere and is easier to follow.

In this fragment the settings button reports a "showSettingInfo" event through UmenApi.getUmenBuriedPointInfo. It reads the "duiuuid" tracking id via PrefsStore.getString3, falling back to an empty string. It then posts a FragmentStartRequest for SettingsFragment. The numbered suffix is unclear. The same pattern appears in MeFragment, the not-logged-in Me screens, the draft, salon and post lists, and salon creation. So I am switching every caller to the plainly named overloads in one pass rather than fixing just this file.

The arguments stay the same: the context, the "duiuuid" key and the "" default. So the tracked id and event parameters should not change. PrefsStore probably needs getString and getInt overloads that accept both the context form and the context-less form that getInt2 used. I need to check that each overload reads the same preferences file as the variant it replaces, or the analytics id could silently become empty. A quick test is to store a "duiuuid" value and confirm the new getString returns it, and returns "" when the key is missing.